When a web app URL changes only in its hash, the reload logic compares and forwards the wrong part of the URL. The hash-only branch already requires that the parts before "#" match, so two URLs with different hashes are wrongly treated as identical and the new hash is never sent to the page. Hash-only navigation should reach the page and update it, and the reload should be skipped only when the hashes truly match.

In the hash-change path, the code first checks that str and value2 are equal after UrlUtils.stripFragment. Inside that branch it compares substringBefore(str, "#", "") with the same for value2, ignoring case. That is the part before the hash, which the outer check has already made equal, so the test probably always passes. The code then logs "webview url hash is same, skip reload" and restores the captured state. The else branch, which calls setUrl and changeHash, is probably never reached. Even if it were, changeHash would get the prefix instead of the fragment. The fix is to use substringAfter with the same "#" delimiter and "" default in both places, so the comparison and the value sent to the page are the fragment itself.

With a "" default, a URL with no "#" gives an empty hash, so two URLs without fragments still count as the same. Removing a hash gives an empty string, which still differs from the old hash, so changeHash gets an empty string. The comparison stays case-insensitive. Tests should check that a different hash triggers setUrl followed by changeHash with only the fragment, that an equal hash skips the reload, and that the isEnterStepGroup branch now runs.